Leaving the exercise detail screen while its stopwatch is running or after a countdown has played leaves work behind. The elapsed-time updater keeps posting to a handler for a screen that no longer exists. Each countdown also creates a new audio tone generator that is never freed, so native audio resources pile up. Closing the screen should stop its timers and free its audio.

Right now setCountDownTimer creates a local final ToneGenerator on STREAM_MUSIC each time it runs, and nothing releases it. Every countdown on this screen therefore leaks one native audio object. onDestroy already cancels countDownTimer so its onFinish cannot touch the destroyed screen. It does nothing about customHandler, though, which probably keeps reposting updateTimerThread for the stopwatch. Once the activity is gone, that runnable goes on running and keeps the activity reachable.

I want one ToneGenerator stored in a field and created lazily, only when it is null, so repeat countdowns reuse it. onDestroy releases it, and only if it was ever created, since a user may leave before any countdown starts. In the same method I call customHandler.removeCallbacks(updateTimerThread) next to the existing countDownTimer cancel. removeCallbacks is harmless when nothing is queued, so it needs no guard. I still need to check whether anything stops the countdown partway, such as a second call while one is running, and confirm that the reused generator behaves well across overlapping countdowns. A test should destroy the activity during the stopwatch and confirm no further tick happens. It should also run two countdowns and confirm that only one generator is made and that it is released on destroy.